The composable lambdas in this holder declare each composer-related local with an explicit type: the current local map, the layout node constructor, and the measure-policy, local-map, key-hash and modifier setters. These types are named differently from one file to the next, so every declaration ties the code to a type that adds nothing when read. One keyed group also casts its counter to the concrete parcelable snapshot int state class, which fails for any other int state implementation. The locals should rely on inferred types, and the cast should accept any mutable int state, with rendering behaviour unchanged.

Each layout block here builds a node in a fixed order. It computes a measure policy, reads the composite key hash, fetches `composer.currentLocalMap()`, materializes the modifier, and calls `startNode`. It then creates or reuses the node depending on `composer.inserting` and pushes the measure policy, local map, key hash (followed by `finishKeyHash`) and modifier through `NodeUpdates.update`. Every local-map, constructor and setter temporary in that sequence is typed by hand as `LocalMap`, `NodeConstructor`, `NodeSetter` or `LocalNodeSetter`. Nothing uses those types beyond passing the value straight on. They also drift between files: the sibling screens spell the same things `LocalValueMap`, `NodeUpdate`, `NodeUpdater` or an unclear `ula`.

The fix is to use `var` for exactly those locals whose right-hand side already names where the value comes from: the local-map reads, `NodeConstructors.LAYOUT_NODE`, and the four `ComposeConstants.SET_*` fields. The declared type adds no information there, and inference removes the coupling to setter and map type names that look unstable. I'm not converting every local. `RowMeasure`, `ColumnMeasure`, `BoxMeasure` and `UiModifier` stay explicit because they say what kind of policy or modifier a block builds, which a reader of layout code wants to see. `int keyHash` and `boolean inserting` stay explicit too. `Integer hashValue` has to stay as written, since `var hashValue = keyHash` would infer `int` and drop the explicit boxing that precedes the key-hash update. I'm applying the same pattern in the other screens that follow this node emission sequence, including their `endRestartGroup` results, so they read alike. Using `var` needs a Java 10 or later source level, which the build configuration should confirm.

The second problem is in the keyed group that reads the counter's value through `((ParcelableSnapshotMutableIntState) counter).i()`. Casting to the concrete class means any other implementation of the int state interface fails with a `ClassCastException` at composition time. Casting to the `MutableIntState` interface instead keeps the same group key for the parcelable implementation and stops rejecting the others. I need to check that `i()` is declared on `MutableIntState` itself and not only on the parcelable subclass. If it isn't, the call won't compile. The import changes from the concrete class to the interface. The comment above that call still says the counter must be that exact class; it no longer matches the cast and probably needs a look.

Across the other files the same move applies to float and object states: imports move to `MutableFloatState`, `MutableState` and the snapshot factory classes. Any cast or declaration there that names a parcelable state class probably needs the same treatment, and I should search for remaining references to the parcelable classes.

For edge cases, `var` never changes which overload is chosen here. Each inferred type equals the static type of the field or method return, which is what the explicit declaration named before. The one risk is a declaration that widened or narrowed the value, and the `Integer` box is the only such case I see, which I'm keeping. The create-or-reuse branch and the order of setter updates stay untouched.

For tests, compilation is the main check for the `var` rewrite. Beyond that, a composition test should confirm that the row, column and box nodes still receive their measure policy, locals, key hash and modifier in the same order on both the inserting and reusing paths. For the keyed group, a test should pass a `MutableIntState` that is not the parcelable implementation and check that composition completes with the group keyed on its value.